When a pull-to-refresh of the live football match list fails, the stored page number has already been reset to 1. The next load-more then asks for the wrong page, and the list can get duplicate or skipped matches. Refresh and load-more should leave the stored page untouched until a response actually succeeds, so a failed request does not disturb paging. The other paged lists in the app should behave the same way.

Today `loadMatches(isRefresh)` sets `page = 1` before it even calls `getLiveFootballMatches`, and then sends `page` in the request. If that refresh fails, `page` stays at 1 while the adapter still holds the earlier pages, so the next load-more asks for page 1 again. `page` is also read again inside `onSuccess`. The scroll-to-first-live-match check uses `1 == page`, and the advance uses `page++`. If another call has changed `page` in between, for example a load-more still in flight when a refresh starts, both the check and the increment act on a value that no longer matches the request this response belongs to.

My fix is to capture the page in a final local `requestPage` when the call is made: 1 for a refresh, otherwise the current `page`. I send that value and use it in the callback. The first-page scroll check becomes `1 == requestPage`. On a full page of 50, `page` is set to `requestPage + 1` rather than incremented. That way the result depends only on which request succeeded, not on how many callbacks ran. A short page still turns load-more off and leaves `page` alone, as it does now.

The other paged screens follow the same pattern and get the same change. In each, the page is read once up front and advanced to `requestPage + 1` only on success. Tests should pin down three things. A failed refresh leaves `page` unchanged. A successful refresh with a full page leaves `page` at 2. The scroll-to-match logic runs only for responses to a page-1 request.